The hand-written view binding classes for the ad layouts, ads_nested among them along with ads_header, ads_circular and spinner_list, resolve layout and view ids through ResourceIds. They look up child views with Finder.findChild from a views package. These classes should follow the project's standard Android conventions: ids from the generated R class of org.lantavel.photokeyboard.inputmethod.latin, and lookups through the AndroidX view-binding helper. The bindings would then match what the view-binding tooling produces and would not depend on a separate lookup helper. Behaviour stays as it is: same ids, same lookup order, same first-missing-id reporting.

AdsNestedBinding inflates R's counterpart, ResourceIds.layout.ads_nested, detached from the parent. If attachToParent is set, it adds the root by hand. bind then walks a labelled block named missingId. Each lookup sets viewId to the id it is about to try and calls Finder.findChild on the root. It casts the result and breaks out on null, so viewId is left holding the first id that was missing. The ids are ads_view, image_view, scroll_host, layout_text_row (passed on to TextRowBinding.bind), list_nested and title_text. The root itself is cast to LinearLayout. The only dependencies this swap replaces are the ResourceIds class and the Finder helper.

The goal is to move to the conventional pair: the generated R class for ids and androidx.viewbinding.ViewBindings.findChildViewById for lookups. I plan a mechanical swap rather than a restructure. I swap the imports, replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id, and replace each Finder.findChild call with ViewBindings.findChildViewById. I am deliberately not collapsing the labelled-break pattern. I am also leaving the inflate-then-addView sequence alone, because the comments explain why those exist and they already work. Keeping the statements one to one also keeps the lookup order, and therefore which id the error names, exactly as it is now.

The semantics need checking. The null checks rely on findChildViewById returning null for an absent view, the same contract the code currently relies on from Finder.findChild. The lookup is done on rootView, so the root's own id is probably not involved in child lookups either way. I should confirm that each R.id name (scroll_host, list_nested, layout_text_row and so on) actually exists in R with the same names used today under ResourceIds. A mismatch would fail to compile, which is loud but needs fixing. The module also needs the androidx.viewbinding artifact on its classpath. I need to check the build configuration, since that dependency may not be present yet.

The same treatment applies to the sibling bindings: AdsHeaderBinding, AdsCircularBinding and SpinnerListBinding, which uses spinner_ads_view and text_view. Probably others as well, TextRowBinding and FooterBinding included. Once no callers remain, ResourceIds and views.Finder may be removable, but I will grep for other users before deleting anything. The import ordering puts the androidx import after the project imports. That is cosmetic, and I can tidy it if the formatter complains.

A test should inflate ads_nested and assert that every field is non-null and of the expected type. A second test should bind a root that is missing one view, say scroll_host, and assert that the thrown exception names that id's resource name. Together they pin down that the swap preserved both the successful binding and the first-missing-id reporting.